The GPS sign-in screen won't locate the student unless every permission it asks for is granted, storage included. A student who allows location but refuses storage never gets a position. The permission prompt also comes back on every resume after a denial, which nags the user. Location should start as soon as the location permission alone is held. The prompt should appear only once per screen. The sign-in's state should also survive the activity being recreated. The test suite should pin all of this down.

Right now GpsSignActivity sets hasPermission in init from EasyPermissions.hasPermissions over the whole permissionArray. That array covers storage as well as location, and probably phone too. checkPermission runs on every onResume. If hasPermission is false, it calls ActivityCompat.requestPermissions again. After onRequestPermissionsResult, only EasyPermissions' @AfterPermissionGranted path can move things forward, and that fires only when every requested permission is granted. So a storage denial blocks location for good, and each resume asks again.

Rather than trimming permissionArray, I keep asking for the full set once. I base hasPermission on ACCESS_FINE_LOCATION alone, both in init and after onRequestPermissionsResult. I also add a flag so checkPermission makes the request only the first time. Re-checking hasPermission after the result matters: with it set, the next resume goes straight to locationClient?.startLocation() even though EasyPermissions never called the annotated method. One edge case is that the flag lives on the activity instance. A recreated activity will probably ask again, which seems acceptable, since "once per screen" is the intent. I update the onResume comment to match.

The tests should pin two things. First, deny storage and location, then grab the request Robolectric's shadow records. Grant only location and feed a result with storage denied. After pause and resume, check that the last requested permission is still the same object, meaning no second prompt, and that the LocationManager shadow has a listener registered. Second, after controller.recreate(), mViewModel should be the same instance, so the sign-in state carries across configuration changes. Whether that already holds in the base activity still needs a look.